The income order list still requests its pages through the old moker API accessor and `getMyOrders(...).request(...)`. The rest of the app is moving to one service interface with author-named endpoints and the standard enqueue call. Both paging paths here should load author orders through that same entry point.

Today `refresh()` resets `page` to 0 and calls `ApiClient.getMokerApi().getMyOrders(page).request(...)`. The load-more path increments `page` first and makes the same call. The neighbouring income screens are moving off `getMokerApi()`/`getSettleApi()` and onto `ApiClient.getService()` and `ApiClient.getApiRequester()` with author-named methods and `enqueue`. The settle page uses `getAuthorAccount`, the summary uses `getAuthorData`, and I will switch this view to `getAuthorOrders(page)` to match. Keeping the old accessor here would leave this file tied to an API surface that is being retired.

Only the accessor, the method name and the dispatch call change. The page arithmetic, the `List<MyOrderInfo>` callback type and the `onFinished` handling that stops the indicators stay as they are. I still need to confirm that `getAuthorOrders(int)` exists on the service and returns the same response shape. A test should check that refresh requests page 0, the first load-more requests page 1, and both indicators stop on success and on failure.